When loading past search queries fails, the suggestion list keeps whatever stale content it showed before. The state also never moves to loaded, so the screen can stay stuck. Failures should leave a clean, empty suggestion list and a consistent loaded state, as a successful load does.

In the branch that loads past queries, the success callback binds the results through adapterBinder, clears the viewed items in impressionTracker and pushes SearchSuggestionState.UserInputLoaded. The error callback only cancels the suggestions latency timer on searchTracker. So after a failure the adapter still holds the previous results, possibly suggestions from an earlier query. Impression tracking still counts those items as viewed. No state change is emitted, so anything waiting for UserInputLoaded probably never sees it.

I will make the error path mirror the success path. It will call adapterBinder.clear() instead of binding data, clear the viewed items, cancel the latency timer and push UserInputLoaded. I'd rather not add a dedicated error state; an empty past-queries list is a reasonable fallback, and it keeps consumers unchanged. I still need to check that clear() exists on the binder. A test should make the past-queries source emit an error and verify that clear, clearViewedItems, cancelSearchSuggestionsLatencyTimer and the UserInputLoaded state all happen.